The settings screen's data binding is still typed against the old `dashboard.SettingsViewModel`, while the settings fragments now build a `ProfileSettingsViewModel` in the `app.dashboard` package. The settings binding should accept and expose that model. Otherwise the fragments and their layout binding disagree on types.

The settings binding implementation imports `dashboard.SettingsViewModel`. Its `setVariable` casts the object for variable id 27 to that class and passes it to `setViewmodel`. That setter only stores the field: it sets no flag and requests no rebind. The settings fragments (home, L1, L2, L3) all create `ProfileSettingsViewModel` from `viewModelFactory`. So the binding's declared type is out of step with the model actually in use, and the cast at id 27 would throw ClassCastException if that model were handed in. I retype the import, the cast and the setter parameter to `app.dashboard.ProfileSettingsViewModel`. The abstract `FragmentSettingsBinding` gets the same change to its field, abstract setter and getter, because the override has to match it.

The id 27 branch keeps its behaviour. A null still passes the cast and clears the model, and a wrong type still throws. Also in scope: the fragments' `getViewModel` should return `ProfileSettingsViewModel` rather than `BaseViewModel`. The dashboard bindings are moving to `DashboardViewModel2` and `DashboardViewModel8`. A test should set a `ProfileSettingsViewModel` through id 27 and read the same instance back from `getViewmodel`.